The audited owner-registration row class re-declares every field of a plain owner-registration row (name, mobile, village name, seat, unit, house, creation time, owner type). Only its audit status actually differs. The two models can drift apart, and code cannot treat an audited row as an ordinary registration row. It should share the plain row's fields and getters and add only the status.

RegistrationRecordsBean.OwnInfoListBean currently holds its own private copies of name, mobile, vallage_name, seat, unit, house, creat_time and owner_type, each with a getter, plus status. RegistrationOwnerInfo.OwnInfoListBean probably carries the same field set for the unaudited query. I still need to confirm that it declares these fields with identical names and types, that it is a static, non-final nested class that can be extended, and that its getters match. Gson-style deserialization picks up superclass fields, so the JSON keys keep mapping as long as the names match exactly.

I'm subclassing rather than using composition. Composition would change the JSON shape, and a wrapper would need delegating getters, which brings back the duplication. Subclassing keeps the existing getter calls working and lets an audited row be passed wherever a plain row is expected. The class comment should point to RegistrationOwnerInfo instead of restating creat_time and owner_type semantics. A test should deserialize a sample ownInfoList payload and check that the inherited fields, such as owner_type as an int, and status are both populated.